Saving and editing a rep's visit plan misbehaves in several ways. A new plan stores each customer's route and region in each other's columns. Editing a plan can lose all its detail rows if the rewrite fails partway. After a duplicate-date warning or a failed save, the user cannot retry saving without reopening the screen. Loading a plan also leaves database cursors open. Plans should save with the correct columns and edit all-or-nothing. The user should be able to retry after a rejected or failed save, and loading should release its cursors.

When a new plan is saved, each detail row is built by string concatenation against the column list PLN_NO, C_CODE, R_CODE, ROUTE_NO, SORTINROUTE and so on. After C_CODE the code appends getC_Route() and then getC_Regn(). That puts the route into R_CODE and the region into ROUTE_NO. The comment above the loop even says the order differs from updateRepPlan, and that mismatch is the bug. So I swap the two values so the region goes into R_CODE and the route into ROUTE_NO, and I reduce the comment to say it is the same positional insert as in updateRepPlan. I could also rewrite the insert with bound parameters, but that is a larger change than the fix needs. Existing plans saved through this path probably already hold swapped values, and whether they need repairing still needs a look.

In updateRepPlan, the DELETE on REP_PLAN_DTL for the current PLN_NO runs before beginTransaction, and the old comment says so outright. If any insert then throws, the old rows are already gone and the plan is left empty. I call beginTransaction first so the delete and the inserts share one transaction. I still need to check that this method's failure path calls endTransaction without setTransactionSuccessful, so that the delete is rolled back along with the inserts.

SaveCnt acts as a guard counter against repeated saves. It is currently reset only on the success path just before finish(). Two exits leave it set: the duplicate-date branch, which shows msg_err_duplicate_plandate and returns, and the catch block, which shows msg_SaveError. In both cases the screen stays open but any further save is probably blocked. I reset SaveCnt to 0 in both places and update the comment on the success path to say it is also reset on the failure paths. In the duplicate branch, thereIsAplan stays set to true as it is now.

In the loading method, customersCursor is never closed after its rows are read into the list, and neither is the outer cursor c. I close customersCursor after the loop, before return true. I also add a finally block that closes c when it is not null, so it is released on the success path, the else branch that sets PLN_NO to 0, and the catch that returns false. customersCursor is still only closed on the success path. If it throws mid-loop it stays open, and moving it into the finally as well would be cleaner if its scope allows.

Edge cases to keep in mind: the finally block runs after the return value is computed, so returning true or false is unaffected. Closing c also assumes nothing after this method reads from it, which I should confirm. Resetting SaveCnt on the duplicate path means the user can change the date and save again, which is the intended behaviour.

Tests should cover several cases. A newly saved plan should hold the region in R_CODE and the route in ROUTE_NO. An update that fails partway should leave the original detail rows for that PLN_NO intact. After the duplicate-date warning, changing the date and saving should succeed. A save after a forced exception should be accepted rather than silently ignored.